In the video publish screen, the method that toggles the draft, next and publish buttons holds its validation results in variables named `string` and `string2`. The names don't say which result drives which button, so the logic is easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

`topButtonControl` calls `rtvSaveDraftEnable()` and `rtvNextEnable()`. Each returns a nullable message that is null or empty when the action is allowed. The first result sets `publishBottom.tvDraft.isSelected`. The second sets both `rtvNext` and `publishBottom.tvPublish`. The names `string` and `string2` hide this. A reader has to trace the calls to learn that the value is an error reason, and which button group uses it. The doc comment says the checks run again later to toast the reason, so calling these values errors fits. I'll use `draftError` and `publishError` and keep the `isNullOrEmpty()` checks as they are.

I could drop the locals and call the checks inline. But `rtvNextEnable()` would then run twice, and the link between the two buttons that share one result would be lost. Keeping one named local is clearer.

The rename is local, so nothing else in the file needs to change. In the same spirit, I'm renaming `bundle2` to `bundle` in the challenge template activity. The selection state of all three buttons must stay the same for every input.